The status-bar helper in CreateDocActivity has a meaningless name ending in "3" that says nothing about what it takes. It should be renamed so its name makes clear that it sets the status bar from a color resource ID, making the code easier to read.

Right now CreateDocActivity declares a public final setStatusBarColor3 that takes a @ColorRes int, resolves it with getColor, and passes the result to Window.setStatusBarColor. onCreate calls it with R.color.color_primary_gray right after setContentView. The "3" suffix is unclear. It probably exists to avoid a clash with some other setStatusBarColor overload in BaseImplActivity or its parents, but I still need to check that. The cleanest fix is a name that states the argument kind, setStatusBarColorRes, which fits the @ColorRes annotation and should avoid any such clash.

This is a pure rename and the behaviour does not change. The same window call runs with the same resolved color. The only caller in this file is in onCreate. Because the method is public, I still have to search the project for other callers or subclasses, but I expect none. A test should simply check that, once the activity is created, the status bar color still equals the resolved color_primary_gray.